The booking form for spa services breaks in several cases. When a booking cannot reach the server, the guest should be able to press Book again once the connection is back. A service whose Book button asks for no field, such as the sauna pass, should be bookable with only a date. The couples massage should work end to end:

- The guests' names are typed in and sent with the booking.
- A room depends on the chosen time, and Book stays disabled until a room is picked.
- Choosing another date empties and dims the room again.
- A time that lists no rooms does not break the form.

The booking tests today cover the relaxing massage. They choose a date, a time and a number of people, book, and check the sent info_json. The bookingForm helper opens the spas screen, taps the service and its Book button, and then waits until the form is current and its texts contain "People". That wait assumes every service asks for a people count. For a service whose Book action asks for no field, like the sauna pass, "People" never appears, so the helper would time out before the test begins. I am changing the wait to look for "Book" instead, because every form has that button whatever fields it holds.

The main gaps are in how the form handles dependent fields and failure. After a failed request the Book button probably stays disabled. That strands the guest, so I want a test that points the server somewhere unreachable. The test sets the smartplaces.server system property to a local port where nothing listens and restores the old value in a finally block so later tests are not polluted. It clicks Book and waits until the button is enabled again. It then books against the real test server and expects the booking detail screen showing "Booking confirmed". This checks both halves: the failure is recoverable, and the retry goes through with the same form state.

The couples massage brings three new features. The first is a typed text field, the names, which the booking must carry into info_json. The second is an offers step on the date. The third is a room whose options depend on the chosen time. A natural shortcut would be to let the room row keep its value whenever date or time change. That is wrong: a room picked for one date's 10:00 turn may not exist for another date. So changing the date must empty the room, disable its row and dim it again. The test checks the row is not enabled and that its CacheImageView is back at alpha 150, the dimmed value. Book must also stay disabled until the room of the chosen time is picked, even with names, date, time and people filled in.

The edge case I worry about is a time that lists no rooms. I take the 17:00 turn of the couples massage as that case. Choosing it should simply leave the room empty without crashing the form, and the time should still show. That test is deliberately small: it pins down that the form survives and shows "17:00".

To keep the new tests readable I need two helpers. The row helper waits for a TextView whose text equals the label and returns its parent. That parent is the form row for a field, or the button itself for "Book", so isEnabled can be asked of either. The type helper finds the first EditText in a row and sets its text the way a guest would. A couplesForm helper signs in to room 202 and opens the couples massage form.

Beyond the tests, the fixture data for the backend needs the sauna pass and the couples massage. That covers the names field, the Garden room and Sea room options, and the 17:00 turn without rooms; these still need a look to confirm what exists. The form code then needs to:

- re-enable Book on a failed request,
- allow booking with no fields,
- send typed names,
- reset and dim the room when the date changes.